The survey feature API exposes its survey manager and screen factory through getter-style functions. Every other dependency contract in the app has moved to Kotlin properties, so consumers such as the library feature read as inconsistent. The survey API should expose both as properties, and every consumer should keep working.

Right now LibraryFeatureDependenciesImpl fills surveyManager and surveyScreenFactory by calling surveyApi.getSurveyManager() and surveyApi.getSurveyScreenFactory(). Those functions belong to SurveyFeatureApi. I'm turning them into vals, in line with the sibling contracts that now use properties, for example languageLevelStringResProvider in the collection, search and history dependencies. After that the old calls won't compile, so each consumer has to read surveyApi.surveyManager and surveyApi.surveyScreenFactory instead. The values and types stay the same: a SurveyManager and a (SurveyInPlace) -> FragmentScreen.

Besides this library wiring, the survey sample dependencies in EwaApp read the same two members and need the same switch. I'll also give the holder-backed dependencyHolder overrides there explicit BaseDependencyHolder types. Any other callers of the old getters, and the class that implements SurveyFeatureApi, still need a look, because the implementation has to override the vals now. No new test is needed. A clean build of all modules will show whether every consumer and the implementation were updated.